The helpers for finding visible text on screen and tapping it the way a finger would are usable only by member-side tests. Other screen tests, such as admin ones, have to duplicate them. Make this find-and-tap ability available to all app tests. When nothing around the text accepts a tap, the test should fail with a clear message instead of crashing obscurely.

At present `MemberTestBase` defines `find`, which walks visible views for a `TextView` whose text matches exactly. It also defines `tap`, which climbs from that text view to the nearest ancestor that is clickable or has click listeners, clicks it if enabled, and then calls `settle()`. Since `MemberTestBase` already extends `AppTestBase`, I can move these helpers up there. Member tests keep working unchanged, and every other test base gets them as well. I make them protected so subclasses still see them. `find` stays static. I keep the `Activity` overload that starts from the decor view.

I also tighten one edge. The current climb casts `getParent()` to `View` unconditionally. If nothing up the tree takes clicks, the walk reaches the view root, which is not a `View`, and a `ClassCastException` hides what actually went wrong. I stop when the parent is not a `View` and throw an `AssertionError` that says nothing takes a tap on the text. The "not shown" case now throws `AssertionError` directly as well, so the base class needs no JUnit assert import. `MemberTestBase` loses its copies and its `ViewGroup` and `TextView` imports. A test should check that tapping text with no clickable ancestor fails with the new message, and that a disabled target gets no click.